The push messaging service is built on a base class and logging helper that are going away. The service should extend Firebase's messaging service directly and log through the shared logger. Incoming message handling and token refresh have to keep working exactly as they do now.

Today PushMessagingService extends BaseMessagingService and calls an inherited log() in onMessageReceived and onNewToken. Other parts of the codebase are moving to shared helpers too: NewMessageNavPresenter, for example, now logs through AppLogger instead of DebugLog. So this service should stop depending on the intermediate base class. I'll extend FirebaseMessagingService directly and route both log calls through Logger.log.

The main risk is that BaseMessagingService probably did more than supply log(). I still need to check whether it overrode lifecycle methods or added anything to onNewToken that would now be lost. The existing super.onNewToken call then reaches Firebase's own implementation. The message-handling body stays the same, including dropping messages whose data is empty. A test should confirm that an empty data payload is ignored, that a new token still triggers DeviceStatus.updateDeviceStatusDocument, and that the service manifest entry still resolves.